The italy-fidelitypay sell test sets tender 3 to the fidelity card procedure before login, but the change apparently does not reach the tender data the sale screen actually uses. The fidelity payment path may then go untested or fail. The setup should program tender 3 where the tenders are really loaded from, so the test exercises fidelity card payment.

The setup lambda builds a TenderTable, sets paymentProcedure to 10 on the tender at index 3 and calls saveToDB(false). But TenderTable itself loads from the payments, so this edit most likely does not land in the store the sell screen reads. The better move is to write to that source directly. I fetch the Payment with PaymentService.INSTANCE.GetPaymentByIndex(3), call setProcedura(10) and save it with UpdatePayment(tender, true). I still need to check what the true flag does. I pick the service over keeping the table because it is the layer TenderTable reads from. I'll update the comment so the next reader knows why.

SellSteps also needs to clear SwitchableDB before it logs in. The shared wrapper may keep an earlier test's database, and a fidelity card row or a changed payment could then leak between tests. The test should pin down that paying with tender 3 opens the fidelity card flow and uses the 10.00 prepaid card.